The app still sends its account list requests to the user API handler over plain HTTP, and so do many other screens, adapters and update checks. Those calls should use HTTPS instead, keeping the same host, path and request parameters. Plain-HTTP endpoints are probably being refused, either by the server or by newer Android versions that block cleartext traffic by default. When that happens, the account history pages and the related shopping, payment and update flows quietly fail to load. The parameters sent and the response handling should not change.

Five paging methods in AccountModel build the same request. Each puts userId from UserUitls.getUserId(), plus pageIndex and pageSize as strings, into a map. It posts the map through Xutils.getInstance().post to the userApi.ashx handler, and parses the result in onResponse into an AccountBaseResponse with Gson. The only problem is the scheme in each hard-coded URL string. It is written as http, so every call goes out as cleartext. That is probably why these requests are failing or are about to fail.

The repeated literal suggests pulling the address into one shared base-URL constant. I am not doing that here. The same pattern is spread across many classes: RollView2Adapter, PanicAdapter, NoticeListAdapter, AppUpdataManager, BannerJavascriptInterface, the payment and scratch activities, and several fragments. Those classes do not all use the same host. A single constant would quietly change the host for some callers, which is a behavioural change and not just a scheme fix. Changing only the scheme in each literal keeps host, path, action names and parameters exactly as they are. That keeps the change easy to verify, and consolidation can come later as its own step.

There are a few edge cases. Each host must actually serve HTTPS with a certificate the device trusts. Xutils' post should follow https without any extra setup, but its SSL handling still needs a look. The request map and the callbacks stay the same, so AccountBaseResponse parsing is not affected. I also have to make sure I catch every http literal in the project, including update checks like CheakUpdataActivity and AppUpdataManager's GetVersion call. A missed update-check URL could leave the app stuck on an old version.

The same one-word edit has to go into every other caller. A project-wide search for the plain-http userApi.ashx prefix should come back empty afterwards. A test should check that each AccountModel method posts to an https URL with the same host and path as before, and that the map still carries userId, pageIndex and pageSize. It should also check that a sample JSON body still deserializes into AccountBaseResponse the same way. Manually loading each account list page and running an update check on a recent Android version would confirm that requests now succeed.